In the motoring card screen's click handler, local names don't match what they hold. A card taken from a view's tag is called "glory", another "motoringCardInfo1", and the empty refresh override's varargs parameter is "obj". Rename them to say what they are, with no change in behaviour, and use the same refresh parameter name as the other activities.

The click listener in MotoringMoreActivity pulls a UserProfile from the clicked view's tag in two branches. The use1/use2 branch names it "glory" and passes it to toggleProp. The cancleuser1/cancleuser2 branch names it "motoringCardInfo1" and passes it to showPropDialog. "glory" looks borrowed from some other feature. The trailing "1" implies a second copy that doesn't exist. Both mislead a reader about what the object is. I'll rename them "card" and "cardInfo". Each lives in its own case of the switch, so I'll check the two names don't clash in the shared switch scope.

The refresh override from BaseActivity has an empty body, so renaming its parameter from "obj" to "params" changes nothing. It also lines up with the same rename in the other activities' refresh overrides. The ids, the tag lookups and the calls to toggleProp and showPropDialog all stay as they are. A test has nothing new to pin down. The check is that the class still compiles and that both button pairs still act on the tagged card.